The HTTP client logs every request and response in full, including headers and bodies, in every build, so release builds write customer and session data to the device log. Full logging should happen only in debug builds, and release builds should log nothing.

Right now ApiService builds its OkHttpClient with a HttpLoggingInterceptor whose level is fixed at BODY. That level prints headers and bodies for every call, and nothing checks the build type, so a release APK logs the same amount as a debug one. The interceptor is still useful while developing, so I don't want to delete it. I'll pick the level from BuildConfig.DEBUG instead: BODY when it is true and NONE when it is false. Choosing BASIC or HEADERS for release would still leave something in the log, and headers are the part I most want out of it.

This means importing the app's BuildConfig into this package. The module probably needs buildConfig generation turned on in Gradle for the class to exist, so that still needs a look. NetworkMonitorInterceptor is untouched. A test could read the interceptor's level under a debug build and a release build and check that it is BODY in the first and NONE in the second.